Several local variables in the release-listing screen have meaningless numbered names: result2, apa1, apaa3, apa3, item2 and stringBuffer2. They appear in the code that restores selected house features, builds the apartment-type picker data, appends the "add photo" cell, and serializes the selected features on submit. These names make the code hard to read and review. A reader cannot tell what each list or buffer holds without tracing it back. The wanted outcome is names that describe the contents. The screen's behaviour should stay exactly the same: no change to selection, picker contents, photo grid or submitted data.

This is a naming cleanup in four spots of ReleaseActivity, with no behaviour change. When an existing listing's features are restored, the code splits getFeatures() on commas into result2. It then marks each featureList index true or false in featureAdapter's map, depending on whether that entry's dict label is in the list. The apartment picker loop runs once per first-level entry. Each time it builds apa1 from the apartments_two array and, for each element of apa1, an apa3 from apartments_three. It adds apa1 to apartmentTwoList at index i before the inner loop, collects the apa3 lists into apaa3, then adds apaa3 to apartmentThreeList at index i. In the photo code, item2 is the type-1 entity that serves as the add cell. On submit, stringBuffer2 gathers the checked feature labels with trailing commas, and the last comma is trimmed before setFeatures.

The numbered suffixes are the problem. They hint at siblings (result, stringBuffer, item) without saying how these differ. apaa3 next to apa3 is especially easy to misread. I'll name each variable after what it holds. result2 becomes featureLabels, since it is the parsed label list. apa1 becomes secondLevel and apa3 becomes thirdLevel, because the surrounding comment already speaks of first, second and third levels. apaa3 becomes thirdLevels, the per-second-level collection. item2 becomes addItem, which matches the comment about keeping the add cell last. stringBuffer2 becomes features, which sits next to the existing results buffer used for support.

I'm only renaming locals, not restructuring. The picker loop re-reads the same resource arrays on every iteration, and a StringBuffer with a substring trim could be replaced by a join. Both are tempting to tidy up, but doing so would mix a refactor with behaviour-adjacent edits and make review harder. Hoisting the resource reads out of the loop would also make every level share the same list instances. That is probably harmless, but it isn't needed here. So the bodies stay as they are.

Each new name must not clash with another variable in the same scope. features in the submit block must not shadow a field or an outer local the block reads, and the same goes for addItem next to item and list. The compiler will catch a real clash, but a shadowed field would not be caught, so I'll check that the block never refers to a field of that name. All renames are local to their methods, so nothing else in the project needs to change.

Existing behaviour should be the target for any check. Restoring a listing with features "A,B" should still mark exactly those adapter indices. The picker's nested lists should keep the same sizes for each first-level entry. After adding a photo, the add cell should still be last. Submitting with no features checked should give an empty string, and submitting with some checked should give the labels comma-joined with no trailing comma.